The chat-update push handler and the other screens build their HTTP requests through shared helper classes whose names say nothing, such as w0, v0_2 and r_2, with single-letter methods like i, f, g and e. Reading the request setup means looking up each helper to learn what it does. The helpers should get descriptive names across the project so that every call site reads as what it does. Request behaviour should not change.

Right now run() in ChatPushHandler builds a multipart body with fields like cr_mem_uid and takes a Request.Builder for baseUrl plus "/chat/chat_update" from w0.i. It adds a "Bearer " Authorization header via v0_2.f using tokenStore with index 1, and gets the final Request from r_2.g with tokenStore, index 2, "refresh_token" and the body. It builds the OkHttpClient through v0_2.e with minute timeouts and enqueues the call with a ThemeColors callback. Going by the arguments, each helper does one clear job: start a request, add the token header, post with the refresh token, or build the client. Their names say none of that. I'm renaming the classes to RequestHelpers, ClientHelpers and FormHelpers and the methods to requestTo, addTokenHeader, postWithToken and buildClient. Renaming is better than inlining the helpers, because the same helpers are called from AdsListLoader, ChatListTab, BlogTab and other places.

Every caller has to move in the same step, or the build breaks. That covers fully qualified calls like androidx.fragment.app.w0.g, which becomes RequestHelpers.append, and other methods such as n, d, i and a, which become logError, builderOf, logChecked and describe. The call arguments stay exactly the same, so requests should behave as before. I'll leave oddities alone, like the extra bodyBuilder.build() and passing clientBuilder twice. A test should check that the Authorization and refresh_token headers, the URL and the multipart fields are the same before and after the rename.